When a product has two people-number groups, the cached numbers shown in the two inputs come from whatever order the cache list happens to hold. They can land in the wrong group or be swapped. Each field should show the value saved for its own group.

Right now the adapter filters selectedNumList by productId. If at least two entries remain, it puts productNumCache[0].num into firstPrepareNum and etCurrentNum, and productNumCache[1].num into sPrepareNum and etSecondCurrentNum. That ties the groups to list order. The entries carry a configId, where config 0 is the first group and config 1 the second. If the cache ever holds the second config before the first, for example because of how entries are added or replaced, the two values swap on screen.

I plan to read each value by its group instead, through helpers such as getFirstSelectedNum(item) and getSecondSelectedNum(item). Those still need to be checked to confirm they match on both productId and configId. I keep the size >= 2 guard, so with fewer entries the fields stay untouched and the minNum defaults still apply. I also update the comment to say the lookup is by configId. A test should fill the cache with config 1 ahead of config 0 and check that each field shows its own group's number.